The work API layer and many sibling API interfaces return a type named `g_2` from package `b.a`, whose meaning is unclear. Callers cannot tell that these are reactive streams or use them as such. Every affected service, including `WorkService` and its implementation, should return RxJava's `io.reactivex.Observable` instead. Request behaviour stays the same, and presenters get a type they can read and compose with standard operators.

`WorkApiImpl` implements `WorkService` with three methods: `getWorks`, `getWorkStatus` and `submitWork`. Each one forwards straight to `MemberHttpClient.getInstance().getMemberApi()`, and `submitWork` goes through `submitRecipeWork`. The only problem is the declared return type `g_2`. Its purpose is unclear, and it forces that import onto every caller. I could keep `g_2` and wrap or convert at the call sites, but that adds noise everywhere. It is simpler to declare `Observable` directly, the same way `WorkApi`, `WorkRemote`, `RecipeWorkApiImpl` and the other API interfaces are being switched.

Because the class implements `WorkService`, the interface and the implementation have to change together, or the overrides stop matching. The delegation compiles only if the member API's methods also return `Observable`. That interface probably changes too, but it still needs a look. So do any callers that name `g_2` explicitly. The method bodies and parameters stay exactly as they are. A test should confirm that each method returns an `Observable` that emits the `BaseResponseBean` from the member API. It should also check that `submitWork` still reaches `submitRecipeWork`.